The AI chat header card gets its layout and its list of modes from a class named `Effect`, which has nothing to do with practice screens. That makes the code hard to find and maintain. The header should use the shared practice-screen banner and skill-mode list, and look and behave exactly as it does today.

Right now `ChatHeaderContent` reads `Effect.entries` when `showQuota` is true, and it draws the card with `Effect.FeatureCard`. It passes the icon, accent icon, tint, the fixed title and subtitle strings, the computed subtitle, `onClick`, the composer, and the flag values 200064 and 64. The helper and the list probably belong to the practice screens, so I'm pointing the header at `PracticeScreens.infoBanner` and `PracticeScreens.skillModes`. I'm not copying a local version, so there stays one source for the banner and the mode list.

The call's argument order, the literal 0, and the two trailing ints all stay the same. That only works if `infoBanner` takes the same parameters in the same positions, with the same default-mask meaning, as `FeatureCard`. I still need to check that, and check that `skillModes` lists the same entries in the same order, because the quota subtitle is built from it. When `showQuota` is false, the fixed subtitle is still used and `quota` is not read. Any other callers of `Effect.FeatureCard` or `Effect.entries` need a look too. A test should check that the title, the subtitle with and without quota, the case where `remainingSeconds` is null, and the click handler all behave as they do now.